The settings screen's click handler and the group-cleanup listener use local names that say nothing about their purpose: the support email intent is `i`, the sign-out confirmation builder is `dialog0`, the decoded group is `groupFBValue1`, and the listener callbacks take a bare `s` parameter. Anyone reading or reviewing this screen has to trace each variable back to learn what it holds. Please rename these so the code reads on its own. Behaviour must stay exactly the same: same intent, same dialog text and buttons, same database writes and log output.

Right now the click handler in SettingsActivity builds a mailto intent in a local called `i`, adds a subject and body extra, and starts it inside a try/catch that shows a toast if no mail app can take it. The sign-out branch builds an AlertDialog.Builder called `dialog0`, sets the message "Are you sure want to sign out?", wires Yes to dismiss and call presenter.callLogOutApi with the stored user id, wires No to cancel, makes the dialog non-cancelable, and shows it. Further down, a ChildEventListener on Circles/groups decodes each added snapshot into `groupFBValue1`, walks its members, and for a member whose user_id matches the stored id ignoring case, writes an empty device_id at the member's index.

Nothing here is broken at runtime; the problem is readability. `i` collides in spirit with the loop counters elsewhere in the file, `dialog0` hints at a numbered series of dialogs that isn't there, and `groupFBValue1` suggests a second value exists. The `s` parameter on onChildAdded, onChildChanged and onChildMoved hides that Firebase passes the previous sibling's key there. So I'm renaming: `email` for the intent, `signOutDialog` for the builder, `groupFB` for the decoded group, and `previousChildName` for the string parameter in all three callbacks.

I considered going further, for instance pulling the repeated SharedPreferenceUtils lookup of KEY_USER_ID out of the member loop, or converting the anonymous DialogInterface listeners to lambdas. Both would change more than names and would make the review harder to trust as behaviour-neutral; the loop lookup in particular is evaluated once per member per log line and per comparison, and hoisting it is a separate decision. I'm keeping this strictly to identifiers so every line maps one-to-one.

The edge cases are mostly about not missing a reference. `groupFBValue1` appears in the null check, in the group id log, in the loop bound, in two user_id logs and in the equality check; every one has to become `groupFB` or the file won't compile, which is actually a useful safety net. Inside the onClick callbacks the parameter is already named `dialog`, so naming the builder `signOutDialog` avoids any shadowing confusion between the builder and the DialogInterface passed in. The anonymous classes still refer to SettingsActivity.this explicitly, and that doesn't change. The new parameter name in the ChildEventListener overrides is only a local name, so the override signatures stay the same.

Nothing outside this file should need to change: these are locals and parameters, not fields or public API. The delete-account branch follows the same confirm-then-call pattern and probably has a similarly named builder; it still needs a look, but I'm leaving it for now so this stays focused on the sign-out builder, the support email intent and the groups listener.

For testing, there's no logic to assert beyond what existed. A build confirms all references resolved. A quick manual check should still show the mail chooser or the "Sorry...You don't have any mail app" toast, the sign-out dialog with the same text, Yes triggering logout and No closing it, and the device_id clearing still happening for the matched member when groups load.